The mobile client system flag is checked as a bare 0x80 literal in several places, including the formatted cell editor, the text cell editor, the touchscreen mouse listener and the lock pane. Each spot depends on a comment to explain the value, so the checks are hard to read and could quietly drift apart. They should all refer to one shared, named definition of the mobile flag, with no change in behaviour.

In the formatted cell editor's touchscreen handling, the code opens the on-screen keyboard with the Alpha_Single_Line style only when touchscreenMode is non-zero and getSystemUtil() returns an object whose getSystemFlags() has the 0x80 bit set. Otherwise it falls back to the touchscreen-mode path. The meaning of 0x80 is given only in a comment, and the same literal appears in TextCellEditor.isMobile, in TouchscreenMouseListener and in LockPane. I will add a named MOBILE_FLAG constant to ClientSystemUtilities, because that is the class that owns getSystemFlags. That seems a better home than a private constant in each file or a helper buried in one editor.

Every call site has to switch to the constant. LockPane needs a new import of ClientSystemUtilities. The comments that explained 0x80 can go in the two cell editors where the constant now says the same thing; the comments in TouchscreenMouseListener and LockPane describe the logic more broadly and can stay. The null check on getSystemUtil() and the touchscreenMode != 0 condition stay exactly as they are. A test should confirm that MOBILE_FLAG equals 0x80, and that the keyboard request still happens only when that bit is set.